After the activity is recreated, for example on rotation or after the process is killed, the side-menu fragment comes back without its sliding menu. Its button handlers then call toggle on nothing and crash. After recreation the menu buttons should work exactly as they do on a fresh launch.

LeftMenuFragment keeps a SlidingMenu field that only the constructor taking the menu sets. The doc comment says both button handlers call slidingMenu.toggle. When the system restores the fragment, it goes through the no-arg constructor, so the field stays null and the first button press throws. Passing the menu through arguments is not possible because a SlidingMenu cannot go in a Bundle. The menu belongs to the hosting activity, so in onCreateView I take it from MainActivity whenever the field is null. I fill it before initListener runs. The fragment built with the menu keeps its own reference.

For this to work, MainActivity needs a getter for its slidingMenu. It must also stop adding fresh fragments on recreation. Otherwise the restored fragments get replaced, and the restore path is never exercised. The same fix applies to BaiKeFragment and DaQuanFragment, and DaQuanFragment also needs a no-arg constructor. A Robolectric test should recreate the activity and then check that the menu buttons toggle the menu without crashing.